ButtonCluster's public surface is bigger than it needs to be. It includes a lookup of a button by action and a query for the selected action, which callers probably do not use. The class should expose only what is actually used, so the API is smaller and easier to maintain.

ButtonCluster has two public helpers. getButton(String action) resolves an action through getIndex and returns the matching entry from buttons, or null. getSelectedAction() walks the buttons and returns the action of the first selected one, or null. This is part of a wider tidy-up of unused API across the project. Sibling classes are losing unused public methods or having their visibility narrowed in the same way, for example ImageMgr.exists and EventNotifier.hasListener.

getButton is probably still used inside the class, so I make it private rather than delete it. getSelectedAction appears to have no caller, so I drop it entirely. I still need to search the whole project, including tests and any reflective or UI-builder use, for outside callers of both methods before doing this. Otherwise the build will break. No behaviour changes, so the test that matters is that everything compiles and the existing selection and action-listener behaviour still works.